The V2 store home (when `mobileHomeScreenV2` is on) shows only categories, packages and a footer. The store's courses are missing, so learners cannot browse or open a course from that home. Add a horizontal row of course cards under the category row, titled with the localized "all courses" heading, where each card opens its course.

Right now, once the home feed arrives, StoreFragment submits a fixed list to AnyFeedAdapter. The list holds a CATEGORY section carrying the feed's categories, then the PACKAGE section, then the footer. There is no COURSE section, so the adapter's course view holder never binds on this screen. That holder is also being filled in so it can draw the row. It binds a title from the section's storeHomeEntity, builds store query params from that entity, and fetches the store courses. To feed it, I add an AnyFeedMain of type AnyFeedSection.COURSE between the categories and the packages. Its entity comes from ReaderApiClient.createStoreHomeEntity with the localized all_courses_title_any_feed string. I don't pass a storeSectionEnum, unlike the package entry, and I'm leaving that out on purpose. I'll still check what default it gets and whether buildStoreQueryParams treats that default as "all courses".

Adding the row pushes the package section down one place. The package test probably now has to scroll the list to position 2 before the package card exists. New tests should check two things. First, the "Spanish Conversation" card appears. Second, tapping it starts an activity whose COURSE_WEB_URL extra is its slug. The onError callback for the course fetch is empty for now, so on a failure the loading layout probably stays visible.